Logging in the COS upload module always goes through an extra `LOGGER` holder on `CosLogger`, and the same thing is spelled several ways (`logError`/`error`, `logStatus`/`info`). I want `CosLogger` itself to be the single logger that callers use directly, from both Kotlin and Java. That keeps call sites short and consistent, and leaves one obvious way to log.

Right now `CosServiceFactory` reaches the logger as `CosLogger.LOGGER`. In `getCosXmlService` it stores that in a local `logger` for its `info` calls, and both catch blocks call `errorWithCause` on `CosLogger.LOGGER` directly. Once `CosLogger` becomes a singleton object, `LOGGER` no longer exists. From Kotlin the calls become plain `CosLogger.info(...)`, but Java code has to go through the object's generated `INSTANCE` field. So in this class I only swap `LOGGER` for `INSTANCE` in the three places. The tags, messages and the `Throwable` catch-and-return-null behaviour stay exactly as they are.

I could add `@JvmStatic` to every logger method so Java could write `CosLogger.info` too, or keep `LOGGER` as a deprecated alias. The alias would keep two spellings alive, which is what I'm trying to remove. Annotating every method is more churn than Java needs, since only a few Java classes log. Other Java callers, such as `FileSHAUtil`, need the same switch. Kotlin callers that used `logError` or `logStatus` move to `error`/`info`, and I still need to check that those map to the same log levels. The main test is that everything compiles with no remaining `LOGGER` references, and that the factory's error paths still log with the cause and return null.